The head-rotation comment in the toxin entity model uses a worked example (60° ≈ 1.047 rad), and its sibling models each use a different example angle. Please make it read the same way as in the other entity models, so the shared logic looks shared and is easier to maintain.

In ToxinModel, the head rotation takes headPitch and netHeadYaw from EntityModelData. It scales them by π/180 and by unpausedMultiplier, which is 0 while the game is paused. The logic is fine. The comment above it is the issue: it explains the degree-to-radian step with its own worked figure, 60° ≈ 1.047 rad. The sibling models (Decayingbutcher, Gorebringer, Decayinggorebringer) have the same code but each picks a different example angle. Four versions of one idea make it look like the models differ when they don't.

I'll swap in a single line used by every model. It says that pitch and yaw arrive in degrees, and that a paused game zeroes both, so the head returns to neutral. I'm dropping the example numbers, since the π/180 factor already shows the conversion. The code itself stays as it is, so nothing needs testing beyond making sure it still compiles.